The IoUtils helpers that copy a raw resource into the app's data directory, and the one that reads a raw resource as a byte array, leave their streams open. File handles leak on every call and may not be flushed promptly. The streams should be closed reliably, even when an error occurs.

Right now the copy helper opens the raw resource with openRawResource, creates a FileOutputStream on the target file in dataDir, calls copyStream, and returns the File without closing either stream. readRawAsBytesArray also opens the resource and hands it to readInputStreamAsBytesArray without closing it. So both helpers depend on the garbage collector to release descriptors. If copyStream throws partway, nothing is cleaned up. I'm not certain copyStream and readInputStreamAsBytesArray don't close the streams themselves, so I'll check, but closing an already-closed stream is harmless either way.

I'll use try-with-resources, with the existing effectively-final variables listed as resources. That is Java 9 syntax, so the project's source level needs a look. This avoids nested try/finally blocks. The output closes before the input, and suppressed exceptions are kept. The same pattern applies to the matching IoUtils in another module, so both stay consistent. A test should check that after copying, the target file holds the full resource bytes and both streams report closed. That includes the case where the copy throws.